The reading history/favorites practice screen has several bugs. After swiping between passages, the favorite button and answer navigation act on the wrong sub-question. The favorite icon sometimes shows a stale state. Favoriting and then swiping before the server replies marks the wrong passage. Failed or empty "load more" requests skip a page. Page-size comparisons misbehave. Right/wrong results are never saved. Short item names and answers with a leading space crash or parse wrongly. Tapping favorite before data loads crashes. The screen should track the current passage and question reliably, and these crashes should go away.

Today `onPageSelected` on the main pager sets `sub_vp_num` to 0. The sub pager for that passage, `sub_mps[position]`, keeps whatever question it was last on, so after swiping back the favorite and answer logic reads `getSon().get(0)` while the user is looking at another question. I'll take the index from `sub_mps[position].getCurrentItem()` when that pager exists and fall back to 0 otherwise. The auto-advance paths call `main_vp.setCurrentItem(vp_num + 1)` and then set `sub_vp_num = 0` themselves. With the listener now owning this value, those resets would overwrite it, so I'm removing both.

The favorite icon logic in `onPageSelected` is lopsided. A null `isFav` shows the unfavorited icon, "1" shows the favorited one, and any other non-"0" value leaves the previous passage's icon on screen. I'll make "0" mean unfavorited and everything else mean favorited, so the icon is always set on a page change. `addToFavorite` and `rmFromFavorite` have a related problem. They update `readMainList.get(vp_num)` inside the callback, but `vp_num` may have changed while the request was running. I'll capture the `ReadMain` when the request starts and update that object. The icon only changes if that object is still the current passage. Comparing by reference is enough because the list holds the same instances.

Paging is also off. `pagenum` is only incremented inside the submit-result handling, and only when `flag` matches `pagesize`. That check uses `==` on two `Integer` values from `JSON.parseObject`, which compares references. It happens to work for small cached values but is wrong in general, so it becomes `equals`. The load request's `onFailure` and the "no more" branch (`flag < 1`) never undo the increment, so a retry would skip a page. I'll decrement `pagenum` in both. I still need to confirm that every path into the load increments first, which is probably the case.

Smaller fixes. When building the answer card, a missing `ReadSubmitAnswer` from `searchOne` should mark `if_over` false, because the set is not finished. Closing the answer card through `cancel_ll2` leaves `if_show_card` true, so the next toggle misreads the state. Tapping `fav_ll` before the list has loaded throws on a null `readMainList`. The correctness result is written with `setAnswer("1")`/`setAnswer("0")` and then overwritten by `setAnswer(option_id)`, so it is lost. It should go to `setRight`.

Two string-handling crashes. The item-name formatter calls `substring(0, 7)` and `substring(7, 9)` after only checking for null or empty, so a name shorter than 9 characters throws. I'll require a length of at least 9 and otherwise let the existing fallback handle it. The answer parser checks `answer[j].substring(0, 1).equals("")`, which is never true for a one-character string. A leading space therefore becomes the option id. Trimming first lets the `substring(1, 2)` branch run as intended. `answer[j]` shorter than 2 characters with a leading space could still throw, and I still need to look at whether that can actually occur.

Tests should cover the following. Swiping back to a passage keeps its sub-question index. Favoriting and then swiping before the response updates the original passage and leaves the new passage's icon alone. A failed load and an empty load leave `pagenum` unchanged. Equal page-size values above 127 still advance. Saved answers carry a right/wrong flag separate from the chosen option. A short item name, an answer with a leading space, and a favorite tap before loading all avoid crashing.